The appointment DAO, like its sibling DAOs for orders, payment requests and food diary rows, is written against base classes and query helpers with unclear names such as a_2, c_2, h_2 and j_2, and overrides single-letter methods like D, E, K and d. No one can tell what a method or query condition does without guessing. I want these DAOs written against greenDAO's published, named API, so the persistence layer reads clearly and builds against the standard library. Every query must return the same rows, in the same order, with the same bounds as today.

Right now AppointmentDao extends a_2, takes a config of type mm.a_2, and overrides w, D, E, K, o, F and d. The query methods build an h_2 directly from the DAO and call through a field, as in qb.a.a(condition, new j_2[0]). Columns are described by c_2 objects, and conditions come from single-letter calls like h(2), b(begin), f(end), c(...), g(...) and a(0). The comments already say what each piece means: the id is written back after insert, a null entity gives a null key, bindings are cleared before binding, and DELETED and CANCELED rows are excluded. What the code lacks is names that match those comments.

Reading the bodies against the comments gives the mapping. D builds a fresh Appointment from the cursor, and E fills an existing one, so both are greenDAO's readEntity, with the offset parameter the library passes. F is readKey, K is updateKeyAfterInsert, o is getKey, and d is bindValues on a SQLiteStatement. In the queries, h(2) excludes a status, so it is notEq. In findByBeginDateRange, b and f are the inclusive lower bound and the exclusive upper bound, so they are ge and lt. The upcoming and past queries pair c with g, which I take as gt and le, and a(0) or a(3) is eq. The m(" ASC") and m(" DESC") calls are orderAsc and orderDesc, j is limit, l is or, c().e() is build().list(), and o() is unique(). w is an empty void hook. I am treating it as isEntityUpdateable returning true, and that guess still needs a look.

I could keep the old base classes and only add readable wrapper methods, but that leaves two vocabularies and still ties the code to types nobody can read. Moving fully to AbstractDao, Property, QueryBuilder and WhereCondition costs little, because the call shapes already line up one to one. I build queries through queryBuilder() and no longer construct the builder by hand.

The library also expects a bindValues overload that takes a DatabaseStatement, plus hasKey. I plan to have the overload cast getRawStatement() to SQLiteStatement and delegate to the existing binder. That only works if the session runs on plain Android SQLite, which I still need to confirm for every database the app opens. hasKey checks getKey for null; since id is a primitive long, it is non-null for any real entity. readEntity still reads fixed indices starting at 0 and ignores the offset. That holds while the patient join in the query methods only filters and loads no patient columns, but it needs a look if the join is ever used to load those columns. Some comments still refer to D, E, F and f and should be reworded.

This cannot land alone. PrivaVexDao, OrderDao, PaymentRequestDao and the other DAOs need the same treatment, including attachEntity for the one that keeps a session. Their constructors now take DaoConfig, so DaoSession and its DAO setup probably have to pass DaoConfig as well. Some entity imports move too, for example BaseEntity now comes from the entity package in those files. All of that has to compile together.

Tests should check that behaviour is unchanged. findByBeginDateRange includes a row that starts exactly at begin and excludes one that starts exactly at end. findByBeginDate returns rows in ascending begin order. findUpcomingForPatient includes an appointment already in progress and drops one whose patient row is missing. findPastForPatient orders newest first and breaks ties by ascending id. findActiveOrUpcoming returns the SCHEDULED or STARTED appointment with the earliest end that is not CANCELED. An insert writes the row id back onto the entity, and a reused statement binds NULL rather than a stale value.